The group model used by the detection tab names its bounding-box field `person`, but the same model carries any detected object with its label, box and representative media item, not only people. The DAO builds it from label rows, and the adapter handles generic detections. The name misleads readers and makes the non-person use look like a misuse. The field, the constructor parameter and the local names in the adapter and the DAO row mapping should describe a generic detection. Behaviour, diffing and click navigation must stay exactly as they are.

Today `PersonGroup` holds an `id` that is used as the amount, a `name`, a `MediaItem item` and a `DetectedObject person`. The adapter's `diffCallback` branches on `oldItem.person == null`. With no detection, contents count as the same when `item.count` matches. Identity is either both-null plus the odd sentinel name check, or equal `person.labelId`. The change payload sets "keyPic" when the item's id, image or count differs. In binding, the adapter draws the box from `person.x/y/width/height` through `SpanHighlighter` and captures `person.labelId` as `personId` for the click that opens `ActivityFotobrowserDetections` in mode 6.

None of this is specific to people. `DetectedObject` is generic, and the DAO maps labelId, x, y, width and height into it under local names like `_tmpFaceRecord` and `_tmpPersonName`. The problem is naming, not logic. I want the field called `detection` so the model reads correctly for any label.

I'm keeping the class name `PersonGroup`. Renaming it would touch every user and the DAO return types, which is a much wider change. Renaming just the field, the constructor parameter and the adapter local (`personId` becomes `labelId`) gets most of the clarity for little cost. It's a mechanical rename, so every read of `.person` has to become `.detection`. That covers `areContentsTheSame`, `areItemsTheSame`, `getChangePayload` and the binding code. The DAO's `new PersonGroup(...)` call uses positional arguments and needs no change beyond the local renames, which I'll make for consistency. The `clone()` method in `PersonGroup` probably copies fields, so I should check whether it touches `person` directly. Any other file that reads the field will fail to compile until it's updated, which helps me find them.

Edge cases stay as they are. The null-detection branch still compares only counts. The sentinel-name equality in `areItemsTheSame` is unclear, but I'm not changing it. The listener capture still reads the label id once, at bind time, before the listener fires.

No behaviour should change, so a test should pin down the `diffCallback` results for a few pairs: both detections null, same labelId with different item count (same item, contents differ, "keyPic" in the payload), and different labelIds (different items). It should also check that the click intent carries the label id as a string. A full compile of the project catches any remaining `.person` references.